The scripted scene for quest 113 (the encounter with Nick) no longer fits the shared movement code. The path class it imports from `movement` has moved to the `motion` package, and several names it uses are gone: the path's waypoint method and the actors' `posX`/`posY` position fields. The file needs to build again against the current class and names. Every scripted walk must behave exactly as before: the vertical approach to Nick, the sideways walk, the return walk, and both of Nick's run-away paths. Players should see no difference in the scene.

This event builds several short `MovePath` routes and hands them to an actor or to the game context. When the walker approaches Nick, it goes from its current spot to the same X at Nick's left bubble Y, so the move is purely vertical. Another step walks sideways to Nick's X while keeping the walker's Y. A third step builds two paths at once: the player walks back to the walker's spot, and Nick moves to his right bubble. The two run-away branches each give Nick three points. One goes from his position to 100 left, then 300 down. The other goes 80 left, then 100 down. All of these read coordinates through `posX`/`posY` and add them with `addWaypoint`.

The other event files are being moved to one `MovePath` in the `motion` package. Its point method is `addPoint`, and actors now expose their position as `x`/`y`. Some callers imported `movement.MovePath` and others `path.MovePath`, so there were several spellings of the same idea. Until this file follows along, it will not compile. The change it needs is mechanical: switch the import, rename `addWaypoint` to `addPoint`, and read `x`/`y` wherever `posX`/`posY` were read. That includes the walking stage's own position in the return-walk step.

I could keep old names alive with a forwarding method or duplicate fields. That would leave two spellings in the codebase and risk the two position fields drifting apart, so renaming at the call sites is cleaner. I am not changing any arithmetic or point order. The offsets of -100/+300 and -80/+100, the point counts passed to the constructor, and the callbacks (`SceneActionHandler` with 28, `CallbackDispatcher` with 5, `QuestStepListener` with 0 and 1) all stay as they are.

A few calls here remain untouched, and I need to confirm they still exist. In other files `getBubbleXFromSelf`/`getBubbleYFromSelf` are being replaced by `getBubbleX`/`getBubbleY`. This file still calls `nickActor.getBubbleYFromSelf (Direction.LEFT)`, so I have to check that method still exists. If it does not, I need the replacement that gives the same value. Likewise, some actors' `walkPath` is becoming `followPath` elsewhere. Here `walker.startPath` and `GameContext.instance.walkPath` are kept, and those probably live on different types, but they still need a look. `nickActor.followPath` already uses the new name.

On ordering: every coordinate is read at the moment `addPoint` is called, before the path is started. So a path reflects the actor's position when the step runs, and that does not change. In the return-walk step, the variable `travelPath` is reassigned to a second path after the first has been passed to `walkPath`. That is fine as long as `walkPath` keeps its own reference and does not read the variable later. Only the player's walk carries a callback, so only the player's walk moves the event forward. Nick's path is given `null`.

For verification, the first check is a clean build of this file against the `motion` package. Beyond that, a test should place Nick and the walker at known coordinates and run each step. It should then assert the exact waypoints. The approach keeps the walker's X and ends at Nick's left bubble Y. The sideways walk ends at Nick's X with the walker's Y. The run-aways produce the listed offsets from Nick's starting point. Finally, the right callback should fire, and only once.